When a product is opened from a screen other than the main one, such as search results, that screen shows a loading spinner while the product's type is looked up. When the lookup answers or fails, that spinner stays open. It should close once the lookup finishes either way, so the user isn't left facing an endless spinner.

In MainPresenter, getProdType requests api.prodType(event.proCode). Its success callback and its error callback both call view?.dismissLoading(), and view is the main screen. The dialog, though, is shown by whichever screen raised the ProdTypeEvent, for example the search activity, in its own LoadingDialogActionListener. So the main view closes its own dialog, which may not even exist, and the search screen's dialog never closes. The presenter cannot reach the screen that opened the product, and passing a reference through the event would couple the screens. So LoadingDialogActionListener keeps a weak set of listeners that are currently showing a dialog, and exposes dismissAll(). Both presenter callbacks then call that instead.

The set is weak so that destroyed activities are not held, and dismissAll iterates over a copy because dismissLoading removes entries from the set. A test should start main, open the search screen and fire openProductDetail with a valid code and with null. Each time, the search screen's loadingDialog must be non-null at first and later become null. The valid code should still lead to ProductDetailActivity starting.